On the "my sign" doctor-order list, if loading the next page fails, either from a network error or because the server answers with a non-success result, the page counter stays advanced. The next pull-up then skips a page, and those orders are never shown. A failed load-more should be retryable for the same page. An in-flight query should also not outlive the screen when it is destroyed.

Right now the list request has two paths. The error callback stops the pull-to-refresh indicator, hides the progress dialog and shows a toast. The success callback parses "result" and only appends to orderLists when it equals "success". Otherwise it just stops the indicator, which the existing comment states outright. The pull-up path probably increments mPageNo before firing the request and leaves mNeedClear false. I should confirm that where the request is triggered. If so, a failed load-more leaves mPageNo one ahead, and the next attempt asks for the page after the one that was missed.

The fix is to step mPageNo back on failure in both places, the error callback and the non-success branch. Only do it when this was a load-more (!mNeedClear), and only while mPageNo is above FIRST_PAGE_NO, so the counter can never drop below the first page. A refresh resets to the first page anyway, so it needs no rollback. I could instead increment only after a successful load. That would mean changing how the pull-up handler builds its request, which is more invasive than undoing the step. I'll update the comment on the non-success branch to match.

Separately, onDestroy only nulls rq_query. I'll cancel it first, guarded against null, so callbacks don't touch a dead activity.

A test should fail page 2 twice, then succeed, and check that page 2 is the one requested each time. It should also check that a failed refresh leaves mPageNo unchanged.